LambdaAction kind 14 needs a coroutine body that simply runs a suspend block it has been handed. Today the shared coroutine class n1_2 only understands kinds 3, 9 and 10 and throws "unknown n1_2 kind" for anything else, so this action cannot run. We want kind 14 supported so that the block runs and its result or suspension passes through unchanged, with no effect on the existing kinds.

n1_2 is a coroutine body that switches on `kind`. At label 0 it calls `throwOnFailure`, sets the label to 1, and dispatches on kind: 3 calls `ToastExpiry.expireToast(owner, this)`, 9 calls `LaunchPopupEvents.sendQueuedEvents`, and 10 runs the invite fetch. Any other kind fails the guard at the top of `p` with an IllegalStateException. I could write a separate small coroutine class just to run a block. But n1_2 already selects between bodies by kind, the same way LambdaAction does, so adding a kind fits better. For kind 14, `owner` holds the `u9.c_2` block, and `p` calls `((u9.c_2) owner).b(this)`. The result feeds the existing `sent` handling, so a suspension marker or a value is treated exactly as it is for the other kinds.

I am adding a two-argument constructor that takes (block, completion) and passes kind 14 to the existing constructor, so callers cannot set the wrong kind. The guard must list 14, or the new path throws before it runs. The class comment also needs a line for kind 14. I still need to check that the create override near the top of the class passes `kind` and `owner` on, because otherwise a recreated instance would lose kind 14. Tests should confirm three things: kind 14 calls the block exactly once with the continuation and returns whatever the block returns, including a suspension; kinds 3, 9 and 10 behave as they do now; and any other kind still throws.